The explore screen parses a personal dynamic's content using the item type nested inside the dynamics module's details entity. That ties explore's chat preview to the details screen's entity. It should use the dynamic-content item type that is shared across modules, so explore stops depending on dynamics' details entity for this.

In MainExploreFragment, when a chat message carries a personal dynamic, the code builds a Gson TypeToken for a List of DtDetailsEntity.DynContentItem and deserialises data.getContent() into it. If the list is not empty, it sets detailModel's desc from the first item's getInfo().toString(). All of this runs inside a try block so a bad payload does not block the chat. The problem is only the type's home: explore reaches into the dynamics module's details entity to borrow a nested class. I will point the import and both the TypeToken and the local list type at the shared android.slc.bizapi.DynContentItem. I do not want to copy the class into explore instead.

The JSON shape has to stay the same. I still need to confirm that the shared class keeps the same field names and a getInfo() whose toString() gives the same text. Otherwise the desc silently changes or is lost in the catch. A test should feed a sample content string and check that the desc comes from the first item. It should also check that an empty list leaves desc unset.